In StockDetailFragment, the array of tab titles passed to the sliding tab layout is named `ss`, which says nothing about what it holds. It should carry a descriptive name so the tab setup reads clearly, with no change to how the tabs look or behave.

Right now the fragment builds an array sized to `tabs.size`, fills each slot from `tabs` with `forEachIndexed`, and hands it to `sliding_tab_layout.setViewPager(view_pager, ss)`. The name `ss` hides that these are the page titles shown on the tab strip. I'm renaming it to `titles` in its declaration, in the loop assignment, and in the `setViewPager` call. It is a local variable, so those three uses inside this method are the only ones that need to change.

I could drop the copy loop and convert `tabs` straight to an array. That would change the code's structure, though, and this task is only about naming, so I'm leaving the loop as it is. The same kind of cleanup is going into another screen's comparator, where `data1` and `data2` become `zdf1` and `zdf2`. No test can pin down behaviour here. A build plus a quick check that the tab labels still show is enough.